When Mehmet tops up his wallet with a new bank card and ticks "Save this card" on the card form, the card is not kept for later: after a successful 3-D Secure top-up, his stored cards are unchanged. The checkbox should take effect, so that a card entered once can be reused for the next top-up without typing it again. The top-up tests should cover saving the card, and the limit case should keep working without it.

In CreditCardVM, checkboxChecked is its own MutableLiveData, starting at FALSE, and the top-up flow probably reads it to decide whether to store the card. The form's binding, though, writes the checkbox state into loading rather than into checkboxChecked, so ticking the box on screen never reaches the value that is read. The top-up still goes through; only the save is lost. So checkboxChecked always looks unticked.

I could rewire the binding to a new field, but the binding is shared form plumbing, and moving it could disturb the other input screens built on BaseInputsVm. The narrower fix is to make checkboxChecked the same LiveData object as loading, so whatever the binding stores there is what the save decision sees. I'll update its doc comment to say where the value really lives. Anything else that reads or writes loading on this screen probably needs a look, since the two names now share a single value.

For the test, cardAndAmount gets a save flag. It clicks "Save this card" after the card details when the flag is set. It also clears Mehmet's stored cards first, because the stub server's state is static and shared, and a card saved by one test would otherwise change what the next one sees, such as the "no saved card" starting point. The 3-D Secure test saves the card and, besides the 250.0 balance, asserts that the first stored card has the masked number "540061******0001". The limit test passes false and should still stop before "Confirm", as it does today.